The SoundManager method called when the game pauses is named refreshChannels. That suggests it reloads or updates channels. In fact it records which channels were playing and then stops all sound so that resumeAll can restart them later. Rename it so callers can read what it does.

refreshChannels loops over the two channels. For each one it first sets channelPlaying to -1, and if isChannelPlaying reports the channel's sound as active, it records that sound before everything is stopped. resumeAll then restarts the recorded sounds, with playChannel ignoring entries of -1. The name "refresh" hides this stop-and-remember behaviour. It also does not pair with resumeAll. GameBase.pause calls it, and a reader there would not guess that audio goes silent. suspendAll mirrors resumeAll and says what happens. I'm keeping the behaviour identical and only renaming.

The rename touches the method, the resumeAll Javadoc that refers to it by name, and the call in GameBase.pause. There are probably no other callers, but I should search the project to be sure. A test could check that after suspendAll, a channel that was playing is stopped and that resumeAll restarts the same sound. Channels that were idle should stay -1 and be skipped.